The simulation option screen crashes when the class-list request (00005, type_id jy_student_status_all) comes back with no classes, because it always tries to select the first entry. When the request fails, the loading dialog also stays on screen forever. The screen should open cleanly with an empty list, and a failed request should dismiss the loading dialog so the user isn't left stuck.

Right now the success callback builds the tabs with initHorizontalScrollContain and then calls titleChosenChanged with getData().get(0) unconditionally. The comment above the request even states the assumption that the response must hold at least one entry. An empty list throws IndexOutOfBoundsException, and a null list throws a NullPointerException. Meanwhile onError is an empty body, so mWeiboDialog is never closed on failure. I'll close it there with WeiboDialogUtils.closeDialog, which is probably how the success path dismisses it too; I should confirm that.

The fix I prefer is to guard only the auto-selection with a null-and-empty check. I'll leave the tab building as it is, and I'll update the comment so it describes the conditional selection. I could bail out of the whole callback early instead, but then the layout manager setup would be skipped. I'm also not sure how initHorizontalScrollContain treats a null list, so that still needs a look. A test should feed an empty data array and a null one and expect no crash and nothing selected. It should also check that one or more entries still selects entry 0, and that an error closes the dialog.